On the custom-model options screen, tapping the "other options" tab switches the content to the other formats, but the tab row gives no sign of which tab is chosen. Nothing is drawn under the selected tab. The chosen tab should carry a visible indicator so users can tell which tab they are on. The UI tests should check that the marker appears only after the tab is chosen.

The existing test for the custom-model route opens `OptionsRoute(ImageProcessingWorkflow.CustomModel)` and waits for the empty-state text and the wizard text. It then clicks the tab labelled with `AppResourceKeys.otherOptionsLabel` and checks that the empty text is gone and the PNG format title is shown. It verifies that the content switches, but not that the tab itself looks selected. The screen's tab row probably lacks an indicator under the active tab, or draws it in a way that can't be observed. Either way, the screen code in another file needs to draw a marker for the chosen tab, and that fix is not made here.

In the test I detect the marker structurally, using the same approach `cardColour` uses. A helper finds the tab's text node, goes up to its parent, and asks whether any sibling carries a `BackgroundElement`. That is how the indicator under the tab would probably appear. I assert the tab is unmarked before the click, so the check can't pass trivially. After the click I poll with `RouteScreens.texts` until the marker shows up, because the indicator may draw a frame or two after the content changes. Then I assert it. The helper depends on the indicator being a sibling of the label in the node tree, so the screen's indicator has to sit next to the label in the tree for the helper to find it.